The local file picker fragment fails to compile against the selector activity. The activity's API for recording a selection change and for the selection limit has changed. The fragment must still select and deselect files, and it must show the "at most N files" toast when the limit is reached.

When a row is tapped, the fragment either clears `item.isSelect` or, if `activity.canSelectMore()` allows it, sets the flag. In both cases it notifies the activity so the activity's own selected-file count stays right. Otherwise it shows a toast with the maximum count. The calls it makes, `updateSelected(item)` and `maxSelectCount()`, probably no longer match what the activity exposes. That looks like part of a broader rename across the project; other files are moving from `_mActivity` to `mContext`, and from `targetBeen` to `getTargetBeen()`.

I'll switch the fragment to `updateSelection(item)` and read the limit from the `maxNum` property. I'll keep the fragment's logic as it is rather than reworking how the count is tracked. I still need to check that `canSelectMore()` exists with that name and that `maxNum` is readable from here. A test should show that the toast number matches the configured limit. It should also show that select, deselect and reselect keep the activity's count in step with the `isSelect` flags.